When the live class detail screen is closed while its details request is still in flight, the request keeps running. When it finishes, its result is delivered to a screen that is already gone. Leaving the screen should stop any pending details request, so nothing touches a destroyed activity or holds on to it.

Today getDetails shows the loading dialog and builds an OkGo get request with ename, token and DBType. It goes through RxAdapter and is observed on the Android main thread. The subscription it returns is thrown away, and the activity has no onDestroy. If the user backs out before the response arrives, the success or error callback still runs. It hides the loading dialog and may call showDetails or show a toast on a finished activity. The pipeline probably also keeps the activity referenced until the call ends.

I'll store the Subscription from the chain in a private nullable field. In a new onDestroy override I'll unsubscribe it before calling super.onDestroy. This matches how the sibling screens now stop their location updates in onDestroy. Keeping the field nullable covers a destroy that happens before getDetails has run. Unsubscribing twice or after the request has finished does no harm. A test should build the activity, start the request, destroy the activity before the response, and check that showDetails never runs afterwards.